Turning the device while the add-place wizard is open loses the user's progress. The wizard jumps back to its first page and the name and email typed so far are gone. After a rotation the wizard should stay on the same page, show the back label on the previous button, and keep everything already entered on earlier pages.

When the fragment builds its views, it always creates the pager adapter from whatever placeData it holds and with no categories. It never looks at savedInstanceState. After a configuration change the pager therefore starts at page zero and the previous button shows its initial label. Whether the form contents survive depends on what placeData holds at that point, and it probably comes back empty. The fix is to read the saved form parcel and the saved category list back from savedInstanceState and pass both to the adapter through setData. After that, I move the pager to the saved page number without animation and set prev to R.string.zuruck whenever that page is greater than zero.

To restore the categories I need to keep them. The address-lookup callback currently hands ordinaryCategories straight to the adapter, so I also store them in categoriesList. On a fresh start categoriesList is probably still null, so setData gets null categories, which matches the old behaviour. I still need to check that onSaveInstanceState writes the same keys it reads, and that the form parcel includes the fields the user typed.

The test fills in the name and email and advances to page 3. It then recreates the activity and checks the page index and the back label. Finally it steps back to confirm the email and the name are still there.